Playing a station currently relies on an in-house JSON helper (json.JsonParser) to pass the Station between the click listener and the broadcast receiver. We want that hand-off to use the standard Gson library instead, so the in-house parser can go away while playback behaves the same.

Today PlayStationClickListener serializes the selected station with new JsonParser().toJson(...) into the "Extra" string of the "Activity.Reproducir.Emisora" broadcast. PrincipalBroadcastReceiver reads it back with new JsonParser().fromJson(...) and casts the result to Station. Both ends have to move together, because whatever writes the extra must match what reads it. Gson's fromJson(String, Station.class) returns a typed Station, so the unchecked cast goes away. I prefer that to keeping the wrapper and pointing it at Gson internally.

The receiver's flow stays as it is. A missing extra or a null parse result still ends silently, and the ad hook still fires when only the player is absent. Gson does return null for empty input, but it throws on malformed JSON. That is probably fine, since the extra is produced in-app. I still need to check whether other callers use json.JsonParser, whether Gson is already a dependency, and whether Station has fields Gson handles differently. A test should round-trip a Station through Gson toJson and fromJson and check that it comes back equal, and that the receiver gets through the null-station path without error.